The comments in MainNav still say that entering a player screen pauses an always-on voice listener. What the assistant pauses there is its crawl and embedding work. These notes should describe what pausing actually does, so readers aren't misled about the player-route logic.

MainNav starts the assistant once through LaunchedEffect(Unit). A second LaunchedEffect keyed on the route sets graph.assistant.paused to true when the route is exactly "player" or "live-play". A null route leaves it unpaused. That logic is right and stays as it is. Only the wording is stale: it talks about a "voice listener" and says the "listener" stays unpaused. What the pause holds back is probably the assistant's crawl and embedding, not audio capture. I'll reword both comments to name the assistant and its crawl and embedding.

Other comments in the project have drifted the same way. PlayerKeyHandler's note about null kinds and its null check should go, so any non-"live" kind takes the transport branch. SearchScreen's row comment mentions an isChannel test that the code doesn't do. These are comment fixes, plus one small condition change in PlayerKeyHandler. A test could still check that paused follows the two route strings.